The MIDlet's key-code fields are named after their numeric values (idMinusSix, idMinusSeven, idMinusFive and so on), not after the keys they stand for. The key handling is therefore hard to read. Give them role-based names so every canvas reads clearly in terms of soft keys, fire and directions.

In GameCanvas2.keyPressed the pause check compares keyCode against app.idMinusSeven or -7, and the level-4 sniper-scope toggle compares against app.idMinusSix or -6. The names only restate the values, so a reader has to know that -7 is the right soft key and -6 the left one. I am renaming the fields on the MIDlet to describe their roles: leftSoftKey, rightSoftKey, fireKey, and up/down/left/right for the others. Behaviour does not change, because the values stay -6, -7, -5 and so on. The literal -6 and -7 fallbacks remain where they are.

A rename that only touched this class would not compile. So every reader of these fields has to change with it, which means MenuCanvas, WelcomeCanvas, DataCanvas and GameCanvas. I should still grep for any other use of the old names. No new test is needed beyond a build and a quick check that pause and scope toggling still respond.